Every call that reads a stored value, such as the AUTHORIZATION token or the USERORG entry, has to cast the result of SPUtil.get, even though the caller already passes the class it expects. The casts repeat across the model classes and make each call noisier and easier to get wrong. Reading a stored value should give back the requested type directly, so callers don't need casts.

Today doChangePin and getCertUN each call SPUtil.get twice, once with String.class and once with UserOrgResponse.UserOrg.class, and cast each result. Because the helper apparently returns an untyped value, the class argument tells it what to decode but does nothing for the compiler. PinModel, PinFreeModel, MainModel and PhotoManagerModel follow the same pattern. My plan is to make SPUtil.get's return type follow its class argument, so there is one unchecked conversion inside the helper instead of dozens at call sites. The other route is a separate accessor per type, but that would go against the class-based call every caller already uses.

With that in place I drop the casts here and in the other models; the rest of the code doesn't change. The return value can still be null when nothing is stored, and userOrg.getId() is still called without a check, so removing the casts doesn't change behaviour there. The other users of SPUtil.get still need a look so that any remaining casts go too. A test should confirm that a stored token comes back as a String and a stored UserOrg comes back with the same id.